The water settings screen still uses the old way of reaching app preferences. It goes through the separate preferences holder for reminder settings and the old accessor for the weight unit. It also calls a loose top-level time-formatting helper. Preference access and time formatting are being consolidated across the app, and other screens such as meal times and the fasting timer are moving at the same time. This screen needs to follow suit so the old entry points can go away without breaking the build. What the user sees must not change: unit switching, reminder start and end labels, and the alarm reminder mode.

Today this activity reaches settings in three different ways. The capacity dialog listener reads and writes the weight unit through `AppSettings.getInstance(this@WaterSettingActivity)`. Both the exact-alarm branch and `updateTimeTexts` get reminder values through `AppPreferences.PreferencesProvider`, which supplies `reminderMode2`, `setReminderMode(2)` and the start and end hour and minute fields. The start and end labels come from a free function `formatTime` imported from `app.util2`. The preference holder and the formatting helper are being folded into `AppSettings` and a grouped formatter in `app.util2`. Other call sites are moving over as well, so this file would stop compiling once the old entry points are gone.

The fix is mechanical, but it has to be complete within the file. Every `AppSettings.getInstance(...)` here becomes `AppSettings.get(...)`, in the listener's read, the listener's write and the dialog setup. That matches what the fasting timer view model is switching to. The meal time screen uses `AppSettings.instance(...)` instead, so I should still confirm which accessor the settings class actually exposes. Both `AppPreferences.PreferencesProvider` uses become `AppSettings.PreferencesProvider`, and the `AppPreferences` import goes away. Both `formatTime` calls become `DateFormatter.formatTime` with the same three arguments: the context, the millis from `DateUtils.CalendarHelper.toMillis`, and `true`.

I could keep a thin top-level `formatTime` wrapper, or an `AppPreferences` alias, to shrink the edit. That would leave two ways of doing the same thing, which is exactly what this consolidation is meant to end. Updating the call sites directly is clearer. The rest of the file stays as it is. The `FastingPrefs.getInstance(...).setCapacityUnit(...)` calls, the `mlToSliderIndex` conversion for a capacity stored in the other unit, and the `EngineHolder` reset are untouched.

The edge cases are about keeping behaviour the same. The listener only writes the weight unit when the chosen unit differs from the stored one, and that check must still read through the new accessor so it does not compare against a stale value. The alarm branch captures `reminderMode2` before calling `setReminderMode(2)`, and that order has to survive the provider swap. The labels must still honour the 24-hour flag passed as `true`. Any other callers of the old names in the project still need a look, because removing them breaks the build for anything left behind.

A test should check three things. The start and end labels for a given stored hour and minute should come out the same as before. Switching from metric to the other unit should update both the capacity unit in `FastingPrefs` and the weight unit in settings. When the exact-alarm permission is present and the pending type is `ALARM`, the reminder mode should be set to 2.